BcEnterprise, the persistence object for the business-center enterprise table, declares no columns beyond serialVersionUID. Queries through it therefore return no usable data and records cannot be written. It needs fields for the table's columns, including a generated primary key and Swagger descriptions, so that the enterprise repository can work like the other domain POs.

Right now BcEnterprise carries @TableName and @ApiModel but has no mapped fields. MyBatis-Plus finds nothing to select or insert and has no primary key to use for id-based operations. The other POs in accountcenter and welfaremodel, such as AcAccountMemberRel and ClaimsRecordsLog, are being filled in the same way. I'm following their pattern: a Long id marked @TableId(type = IdType.ASSIGN_ID) so MyBatis-Plus generates ids, and @ApiModelProperty on every field. I'm not using auto-increment, because the sibling classes all use ASSIGN_ID.

The columns are id, channelCode, cityCode, code, provinceCode, subsidiary, name, province, city and existActiveProject, with existActiveProject as an Integer flag where 0 means no active project and 1 means one exists. Some descriptions look copied from elsewhere: "诊断编码" for code and "患者姓名" for name don't fit an enterprise. I'll keep them for now, but they probably need correcting. I'll also still check that the field names match the real column names under camel-to-underscore mapping. A test should insert and read back an entity, confirm the id is generated, and confirm all ten fields round-trip.